Our utility helpers and the result-parsing helpers are awkward and inconsistent to use. Free functions take their subject, such as the package manager, as a first argument. The result callbacks use different names in different places: success/loading/error in some, onExpire in others. Callers should get one consistent, idiomatic Kotlin API so view models read the same way everywhere.

In ValidatePhoneViewModel, the WhatsApp check calls appInstalledOrNot(packageManager, ShareApp.WHATS_UP.packageName). The OTP request result goes through parseResultSuspended with callbacks named success, loading and error. Other view models use onError and onExpire, and they call departments(list) and citiesForDepartment(list, dept) as free functions. Each helper has its own style, so every call site has to be read against that helper's signature.

I'm making these helpers receiver-style extensions and giving the parse helpers one callback vocabulary: onSuccess, onComplete and onError. Here that means calling packageManager.appInstalledOrNot(...) and renaming the callbacks. The empty loading handler becomes an empty onComplete. The success and error bodies keep their current logic. The WhatsApp lookup still runs once during initialisation. Every other caller, including the profile edit view models and any with onExpire, probably needs the same update or it won't compile. A test should confirm that a successful OTP request sets otpSentSuccessfullyEvent and that a failure sets otpSentFailedEvent with the error.